PageNavigationInvoker declares its style field and its constructor parameters with the opaque type o04, while the same page object is given a readable type elsewhere in the codebase. The navigation invoker should refer to that page type by its meaningful name, so it reads consistently with related screen code and is easier to follow and maintain.

PageNavigationInvoker holds three final fields: pageState (kq2), pageData (PageData) and style, which is currently typed o04. Both constructors take style as an o04, and the dispatch method copies this.style into a local o04 before switching on kind. The name o04 says nothing about what the object is. Code nearby, such as ScreenContentFunction and the lambdas in SwitchLambda2, is moving the same concept to a named AppPage type, and this class should use the same name so the page it navigates with is recognisable.

I am only retyping the field, the local in the dispatch method, and the style parameter of both constructors. The constructor that fixes kind to 1 and the four-argument one keep their parameter order. The kind logic and the other fields stay as they are. Every call site that builds this invoker probably needs to pass an AppPage now, so I still need to check those and any casts to o04. A compile of the whole project is the main check. A quick test should confirm that the kind-1 constructor still reads the page from pageData.